The Instagram effect in the barber info screen of the booking flow still opens the profile through the project's old navigation command. The rest of navigation is moving to Cicerone. This action should open the barber's Instagram profile the same way so that the navigation path stays consistent.

Right now OpenInstagramEffectAction builds an intent from deps.instagramUtils.createIntent(nickName) and wraps it in an IntentOrFragmentFactory. It puts that inside a NavigationCommand and sends it through the static Router.navigate$default helper. That couples the effect to the old commands package and to a Router API that probably no longer fits the Cicerone router. Instead I'll call navigateTo on deps.getRouter() with an ActivityScreen built through ActivityScreen.Companion.invoke. I keep the same IntentOrFragmentFactory as the intent-producing lambda, and I pass null for the key and the start-activity options. The intent now comes from deps.getInstagramNavigator().buildIntent.

The Deps type has to expose getRouter() returning the Cicerone router and getInstagramNavigator(). Those changes live elsewhere and still need a check. The effect's toString drops the StringJoiner helper for plain concatenation, and the output stays the same. A test should check that invoking the action calls navigateTo once with an ActivityScreen whose intent is built from the given nickName.